The WebRTC and RTMP viewer screens each carry their own copy of the same watching behaviour. Both join the stream from the intent extra, show who comes and goes, list chat messages, animate hearts, send messages and hearts, handle the end of the stream, show errors and leave exactly once. The copies already differ slightly, for example in the close button's id, and every fix has to be made twice. I want that shared behaviour to live in one place for both viewer screens. Each screen should keep only what is its own, such as WebRTC's mute, its viewer list and its ended-stream text.

Today the WebRTC player extends DaggerAppCompatActivity and implements LiveStreamView directly. In onCreate it reads the StreamData from the STREAM extra and puts the streamer's name in tvTimer. It wires rvMessages to a LiveMessagesAdapter, makes ivHeart send a heart unless `left` is set, and joins the stream. It leaves in onDestroy, guarded by `left` so leaveStream runs only once. Its onViewClicked sends trimmed, non-empty messages and closes on ibCloseStreaming. It updates the viewer count and adds join/leave lines in viewersChanged, adds a "name: text" line in messageReceived, and adds a heart in heartReceived. In streamEnded it leaves, shows the ended text and disables the input. Errors appear as a Toast, with live_failed as the fallback. The RTMP player carries nearly the same code, except that its close button is ivCloseStreaming.

The cause is plain duplication: both screens implement the same view contract with identical logic. The natural fix is an abstract viewer base in the same package, probably next to the WebRTC player since the contract is referenced unqualified. It extends DaggerAppCompatActivity, implements LiveStreamView, and owns `stream`, the messages adapter, the `left` flag, joining, leaving, clicks, viewer and message updates, hearts and the end of the stream. The broadcaster screens are getting the same treatment with their own base. Each subclass still does its own setContentView and ButterKnife.bind. It then hands its injected presenter to a single `watch(presenter)` call at the end of onCreate.

I considered letting the base hold the ButterKnife-bound fields. The subclasses differ in which views they bind and in their field types, though, and the base cannot reach them. So the base looks up what it needs by id: rvMessages, tvNoOfViewers, heartsView, etSendMessage, tvTimer and ivHeart. That makes it a requirement that every viewer layout uses those ids. I still need to check both layouts for that. The base reads the extra through WebRTCStreamPlayerActivity.STREAM, and RTMP's STREAM is defined as that same value, so the key stays the same.

The click handling needs care. The two screens close with differently named buttons, so the base treats the send button as sending and any other click as leave and finish. That is only correct if onViewClicked is wired to nothing but the send and close buttons, and I need to confirm that where the clicks are bound. Ordering matters as well: `watch` must run after the content view is set, or the lookups return null.

In this file, the WebRTC player keeps muting, the viewer list with its bottom sheet, the viewer-list callback, and its own streamEnded. That streamEnded now calls super.streamEnded() for the shared leaving and then sets tvLiveStreamStatus and tvMessage to the ended text. Disabling the input probably moves into the base version, and showError probably moves there too, since the base imports Toast. I'll check both. The Toast, LiveMessagesAdapter, StreamData and DaggerAppCompatActivity imports then go unused here. LinearLayoutManager stays, because the viewer list still uses it.

A test should pin down the shared behaviour through both subclasses. Closing and then destroying must call leaveStream exactly once. Heart clicks and sends must do nothing after leaving. Blank or whitespace-only messages are never sent, and the input is cleared after a send. Join, leave and chat lines are appended with the view scrolled to the last line, and the viewer count follows viewersChanged. On the WebRTC screen, streamEnded must both leave and show the ended text.